The booking tests have two gaps. Tapping a station marker depends on the map view reporting its on-screen markers, which may not reliably include the station the test wants, so the tap tests are fragile. The deposit test only checks that booking without a deposit opens the deposit screen. It never checks that the area comes from where the device is located, or that the deposit screen opens on that area's tab. I want marker taps that find the station reliably, and a deposit test that places the device in 中山 and checks both.

Today the `tap` helper takes the `TextureMapView` and polls `getMap().getMapScreenMarkers()` for a marker whose object is a `Station` with the wanted id. It then projects that marker's position to a screen point and sends a touch there. Whether that list holds the station's marker depends on how the map reports markers in the test environment, and it probably isn't a dependable source. The screen itself creates the markers and keeps them in a list, so that list is the one to read.

I'll change `tap` to take the `Activity`. It looks up the map view by `R.id.map_view` for the projection, and finds the marker by walking the screen class's declared fields. For each field whose type is a `List`, it makes the field accessible, skips it when null, and checks each element that is a `Marker` with a matching `Station` object. The alternative is a per-screen accessor, or knowing the field's name in `HomeMapActivity` and `StationMapActivity`, but that would tie the test to production names or force production changes. The reflective scan works for both screens without knowing the field name. It has limits I need to keep in mind. `getDeclaredFields` does not see inherited fields, so a marker list held in a base class would be missed, and I should check where both screens keep theirs. A list with other kinds of elements is simply skipped. If several markers match, the last one found wins, which is fine because station ids should be unique. An `IllegalAccessException` becomes an `AssertionError` so the wait fails loudly instead of silently. The search stays inside `waitFor`, because the markers probably appear only after the stations load. Both callers, `mapTappedStationWithCarsOpensBooking` and the return-station test that uses `StationMapActivity`, now pass the activity instead of the view.

For the deposit test I want the device's location to decide the area. The city probably comes from reverse geocoding the fix, so I'll shadow `Geocoder.getFromLocation` for this test only with `@Config(shadows = InZhongshan.class)`. The shadow returns a single `Address` with locality 中山市 for any coordinates. Keeping it per-test avoids changing the location of every other booking test.

The test starts location with `app.startLocation()` and waits until `app.getLocation()` is non-null and its city is 中山市. Only then does it build the booking for S5. Location is asynchronous, so waiting first keeps the booking screen from picking a default area before the fix arrives. I'll also wait for `R.id.city_tv` to show 中山市, which proves the booking screen chose the located city's area. After that it submits and confirms the popup as before.

The final check takes the started intent, asserts it targets `PayDepositActivity`, and asserts that its `selPos` extra is 1. I use -1 as the default so that a missing extra fails rather than reading as 0. Index 1 assumes that 中山 is the second area in the list the fake server hands out; I should confirm that before relying on it. If the order there changes, this number has to change with it.

What the tests should pin down is this: a tap reaches the right station through the screen's own markers, the booking area follows the geocoded city, and the deposit screen opens on the tab that matches that area. The other files' test changes are separate work in the same push and do not touch this file's helpers.